When a product is added or edited on a screen opened from the product list, the list still shows the old data on return, because those updates arrive while the list is in the background. The list should reflect such changes without reloading.

Today ProductListResource registers with EventBus each time it starts and unregisters in the same lifecycle method that writes mProductList into ProductListDataCache, which is probably onStop. Opening a product screen from the host stops the fragment. Any update events posted there are dropped, and the held list goes stale. onStart only reloads when the list is null, or empty with more to load, so coming back does not refresh it either. I could refetch on every start, but that costs a request and loses the paging state. Keeping the subscription alive from the first start until onDestroy is simpler, and ProductCateResource gets the same treatment.

Because onStart runs again after every stop, I guard registration with isRegistered. EventBus would probably reject a second registration. Unregistering moves into a new onDestroy. Handlers now run while the fragment is stopped, so I still need to check that they don't touch views or the adapter in a way that fails then. Changes made while stopped only reach the cache at the next stop. A test should confirm that an edit made on a child screen shows up on return, that repeated start/stop cycles don't throw, and that no events are delivered after destroy.